Free-delivery coupons and coupon state are not pinned down anywhere in the cart-to-order flow. A coupon can take an amount off, waive the delivery fee, or both. FREESHIP waives only the fee, and FREE2 takes 2 KD off and also waives the fee, including an express fee. Cart, Checkout and the saved order must all show and charge the same totals.

A coupon must not outlive a change to the cart. After a cash order, the cart badge should clear. The order list should show what was charged. The address book should gain an address only when the user typed a new one.

Today the cart tests cover one coupon that takes a fixed amount off. That case ends with Checkout showing "-5.0 KD" as the discount and "189.9 KD" as the total. Nothing exercises a coupon whose effect is a waived delivery fee. The logged-in cash-order test goes straight from the cart to a saved address and expects "193.4 KD" with Salmiya's 1.0 KD fee. After the order it only checks that the cart is empty. It never looks at the badge on Home, the amount recorded in the orders list, or whether the address book grew.

I want the tests to cover the cases where the fee, not an amount, is what the coupon changes. At the end of the existing coupon test, I apply FREESHIP in the Cart. The discount should read "-0 KD", the shipping line "Free delivery", and the cart total "192.4". The cart total has no currency suffix, unlike Checkout's, and I keep both forms exactly as the screens render them. I also extend the orders test so its tenth COD order uses FREESHIP. That order's detail screen should say "Free delivery" with a "13.5 KD" total, so the waived fee survives into the stored order.

The cash-order flow will now run twice, so I pull it into a helper, `cashOrder`. It picks cash, saves, steps through payment to Order_Status, checks the order number and returns Home. A second helper, `ordersAndAddresses`, opens the orders drawer and reads the newest price. It then opens the address book and counts its rows once it has any. I could have copied the old inline steps into the second test, but shared helpers keep each test focused on what differs between them.

The first changed test checks that a coupon is dropped when the cart changes. FREE2 is applied and the discount reads "-2 KD". Raising the first item's quantity should bring the subtotal to "205.9 KD" and hide the discount layer. Checkout with the saved address should then total "206.9 KD", with no leftover discount and no waived fee. After the order, the cart badge should be INVISIBLE on Home. The orders list should show "206.9 : KD", and the address book should still hold one row, because choosing a saved address must not save it again.

The second new test chooses express delivery, which shows 5.5 KD, then applies FREE2. Shipping should become "Free delivery" and the cart total "190.4", so the express fee is waived too, and Checkout should carry both values over. This time the user does not tap the saved address. They fill block, street, avenue and house with "9" and order. The orders list should show "190.4 : KD" and the address book should now have two rows.

Both tests expect order number 100001. That relies on each test starting with a fresh server, which is probably already the case but still needs a look. The waits matter. The address book is only counted after it has children, and the saved-address row is awaited before any typing, so slow loads fail as timeouts rather than wrong counts. The app's coupon, badge and address handling probably needs matching changes elsewhere, and these tests are what pin that behaviour down.